The focus highlight and the pill button each go by several names across the UI code. The source form uses focusScale, and the playback queue sheet uses a scale overload. The source form also calls PillButton with text and accentColor. We want one name and one call shape for each, so the code is easier to read and search. Every screen should keep looking and behaving the same.

Right now the source form's type chips use Modifier.focusScale(accentColor, 1.04f, 10.dp). The playback queue sheet's tabs use Modifier.scale(primaryColor, focusedScale = 1.05f). Both are thin wrappers around tvFocusHighlight. The form's save button calls a PillButton overload taking text and accentColor. That overload only forwards to the main PillButton with focused set to false. The wrappers exist only to keep the old names. A `scale` on Modifier is also easy to mistake for Compose's own scale modifier.

I'll delete the aliases and call the real functions directly. The chips become tvFocusHighlight(accentColor, 1.04f, 10.dp). The queue tabs become tvFocusHighlight(primaryColor, scale = 1.05f), which relies on the default radius, just as the wrapper did. The button becomes PillButton(label, focused = false, color, onClick), which is the same forwarding written out. The header comment on the highlight still lists the old names, so it needs trimming. Every other caller of the removed names must be moved over too, or the build breaks. A screenshot test could confirm the scale, radius and colour are unchanged.